The tunnel activation logic has been moved out of the main service into its own class, and the service's state-publishing entry point is being reorganised along the way. The activator still calls the old name for pushing "starting / active" state to the UI and widgets, so it no longer lines up with what the service exposes. The activator needs to go on publishing the same state transitions, at the same moments, through the service's current entry point, so that notifications, widgets and the activation flow keep working after the refactor.

Today TunnelActivator talks to the service through a handful of members: showStatusNotification, resolveDesiredTunnel, isTunnelActive, prefs, lastTunnel and a state-publishing call named applyState. It calls that with two flags in some places and with one in others. The pattern is applyState(true, false) while it waits for connectivity, applyState(false) after each setTunnelUp, applyState(false, true) once activation is confirmed, and applyState(false) when the desired tunnel changes mid-wait. The service is now opening members to these extracted helpers, with prefs, lastTunnel, scope and others becoming internal. The state-publishing method is being exposed under the name updateState, so the activator has to follow.

The fix is a straight rename at every call site. I keep the arguments exactly as they are, because the two flags probably mean "starting" and "active", and changing them would change what the notification and widgets show. Another option would be a shim on the service that keeps the old name. I'd rather not do that, since it leaves two names for one operation in a class that is being cleaned up. I need to check that updateState on the service has the same parameter order and a default for the second argument, because several calls pass only one. It also has to be reachable from this class, meaning internal or public and not private.

Other extracted helpers, such as the reactivate and timed-pause coroutines, probably used the old name too and need the same rename. A test should drive run() with a fake service and check the order of state updates. It should see starting first, then not starting after setTunnelUp, then active on confirmation. It should also see an update to not starting and an early return when resolveDesiredTunnel no longer matches.